In the country picker binding, the value text field is exposed as countryPickerInputTextView, which does not match the shorter field names used elsewhere. Callers should reach it as inputTextView, in line with the wider renaming of binding fields, so code reads consistently.

Right now CountryPickerBinding keeps the input TextView in a public final field named countryPickerInputTextView, set in the private constructor. The same wider pass is renaming binding fields elsewhere, such as editLanguageTextView becoming textView and mainToolbar becoming toolbar, so this field should become inputTextView. I am renaming only the public field. The constructor parameter keeps its name, which is the same approach as in the other bindings: the field takes the new name and the parameter stays as it was.

countryPickerLabelTextView, layout and imageContainer stay as they are. Every caller that reads binding.countryPickerInputTextView has to switch to inputTextView, and a search across the project needs to find them all, or compilation breaks. The inflate/bind lookup is untouched, so the view resolved from the layout stays the same. A test should check that inputTextView points to the same view that was found for the input text.